The toggle and settings-sheet lambdas in the Islamic landing bottom sheet are declared in terms of a CoroutineScopeProvider wrapper, while their fields hold a plain kotlinx CoroutineScope. Callers that only have a standard coroutine scope can't build them without wrapping it. I want these composables and their restart blocks to accept an ordinary kotlinx CoroutineScope throughout, so the types line up end to end.

ToggleBarLambda stores its scope in a field typed CoroutineScope, yet its constructor takes a scope.CoroutineScopeProvider. In invoke it casts this.scope back to CoroutineScopeProvider before handing it to IslamicSwitchToggle. The comment there says the cast holds because the constructor only takes a provider. That is a round trip through a custom type for something the field already describes, and it forces callers to produce the wrapper. The same pattern shows up in the sibling lambdas (ToggleHandlerLambda, IslamicBodyLambda, SwitchToggleDelayCoroutine, ToggleSectionLambda) and in the Quran detail scaffold.

The fix is to make the constructor parameter a kotlinx CoroutineScope, cast to CoroutineScope in invoke, and replace the scope.CoroutineScopeProvider import. I'm doing this rather than keeping the provider and adding an overload, because the field type already points at CoroutineScope. The file then imports kotlinx.coroutines.CoroutineScope twice, which is redundant but harmless. The existing comment about the cast will be stale afterwards. The parameter name coroutineScopeProvider also stays.

This only compiles if IslamicSwitchToggle in IslamicLandingSettingBottomSheetKt takes a CoroutineScope, so that signature and any call sites that pass a provider still need a look. A test should pin down that recomposing through this lambda forwards the same scope instance, the sheet state, the setting key and the handler unchanged. It should also check that the flags are updated from changed | 1.